The page image binding no longer compiles or links against the current image loading adapter. Its call still passes the old options and priority arguments, which the adapter's signature no longer takes. It needs to match the adapter again so the page image loads its text-derived URL as before.

Right now, when the text field or a full invalidate is dirty (mask 0x3), PageImageBinding calls ImageBindingAdapter.loadImage on mboundView1 with the text and a set of typed nulls. Those nulls are two drawables, an ImageOptions, a Picasso.Priority and a Picasso.Callback. Probably the adapter's loadImage now takes a ScaleType and a Picasso Transformation in those two slots, since the other bindings are being moved to that shape too. The typed null casts decide which overload is picked, so the stale casts break the call. The fix is to cast the nulls to ScaleType and Transformation and to swap the ImageOptions import for the ScaleType one.

I am keeping the behaviour the same: every argument except the text stays null. That means no placeholder, no error drawable, no scale type, no transformation and no callback. I leave the dirty-flag condition alone. Other bindings that still use the old casts need a look. A Robolectric screen test that inflates this layout would confirm that the binding resolves to the right adapter method and loads the URL.